Presenters still extend the awkwardly named BasePresenter2, a name that says nothing about what the class is. Their shared base class should have a clear, conventional name. ProfilePresenterImpl and every other presenter should extend it under that name. Presenter behaviour should stay exactly as it is today.

ProfilePresenterImpl extends BasePresenter2 with its view, BaseModel and BaseRouter type arguments, and so do many other presenters: FeedDetailPresenter, NicknamePresenter, FamilyEditPresenter, LiveRewardPresenter and more. The "2" suffix probably only set it apart from an older base class and hints at a version that does not exist. Renaming the base to BasePresenterImpl states what it is. In each presenter, only the superclass name in the extends clause changes. The generic arguments, the implemented contract interfaces and the class bodies stay as they are. That includes ProfilePresenterImpl's volatile-field scheme for combining the asynchronous responses.

Because this is a pure rename, the base class declaration itself has to change too. Every subclass across the project must be updated in the same step, or the build breaks. I still need to check for leftover references, such as imports, reflection, proguard rules or docs that mention BasePresenter2. No new behaviour needs testing. A clean compile, plus the existing presenter tests still passing, shows that nothing moved.